The test helpers can only copy sample content under the demo key, so a test cannot use a solution that has no bundled data. Also, turning off offline tiles or data downloads in one test carries into later tests. Each test should start like a fresh app process.

Right now copyContent always creates its folder under KEY. The demo solution probably has bundled offline data, and that data can fill in for a file a test deletes, such as categories_en.json in the provider-errors test in SyncTest. That test needs a solution with nothing bundled, like "sample". So I keep the no-argument copyContent and have it call a new overload that takes the solution id and uses it as the folder name. The files are still read from the KEY folder of SAMPLE_CONTENT, so the content stays the same and only the id it is served under changes.

The second problem is in terminate. It resets the SDK and the backend, but some static state lives in the offline classes: FloorTileOfflineManager.lastModified, the tiles enabled flag, and OfflineDataManager's sync flag. MPConnectivityUtils.isOnline now returns false when sync is disabled. So if one test calls allowToDownloadData(false), the next test would act as if it were offline. Also, a leftover Last-Modified would change the tile 304 check. I reset these in terminate to their fresh-process values: null, enabled, and sync on. The OfflineTest cases pin this down, since each one expects a clean start.